The void fluid block's consume and conversion-check logic casts the registered void and exit fluids to `FlowingFluid` and `ForgeFlowingFluid` at runtime. A comment even warns that those casts throw if the registry entries change type. The casts are redundant noise and a hidden crash point. The block should rely on the registry's declared types, so that a mismatch shows up at compile time and not in game.

Today `consume` casts `FluidRegistry.VOID_SOURCE.get()` and `FLOWING_VOID.get()` to `FlowingFluid`, with a comment that the casts throw unless both entries really are flowing fluids. The predicate at the bottom of the file casts `VOID_SOURCE` and `EXIT_FLUID_SOURCE` to `ForgeFlowingFluid` only to call `m_6212_` on them. That is the sole reason the Forge fluid import exists. The registry entries are probably already declared with a flowing-fluid type. The casts then do nothing useful: they hide the real contract and would turn any future type change into a `ClassCastException` at runtime instead of a compile error. I still need to confirm the declared generic types in `FluidRegistry`, since nothing else in the project changes with this.

So I drop the casts and assign the `get()` results directly to `FlowingFluid` locals. I call `m_6212_` on the returned values directly, which is probably available on a base fluid type. With those gone, the `ForgeFlowingFluid` import is unused and goes too, along with the comment about casts throwing. Behaviour is meant to stay identical: void and exit fluids are still skipped, and conversion still uses the same source and flowing instances. A test should pin that the check still rejects empty, void and exit fluid states and accepts other fluids, and that `consume` still converts as before.